The login dialog for the admin password, like other login-flow classes, tags its log messages with a bare number 2 as the log mode. Nobody can tell from the call which log category that means, and a typo or wrong value would go unnoticed. The calls should name the login log category, so that these messages stay grouped under login and the code is easier to read and maintain.

In InputAdminPWDDialog, setErrorCode() and loginWithInputPwd() both call LogWD.writeMsg(this, 2, ...). The same bare 2 sits in the other login-path classes too: CaptureRemoteActivity, GetSupportService, DeviceSpeedTestActivity and WiFiDiskLoginViewRecallHandler. The number appears to mean "login mode", but nothing at the call site says so. LogManagerWD already exposes MODE_LOGIN, so I will import valsadex.BasicHandleRelated.logmanage.LogManagerWD and pass that constant. I prefer it over a local constant in each class or a comment next to the literal, because it keeps a single definition that every caller shares.

Behaviour must not change. That only holds if MODE_LOGIN equals 2, so I still need to check its value in LogManagerWD before switching. If it differs, login messages would land in another category, or be filtered out when that mode is turned off. The message texts and the rest of each method stay as they are. I am changing the calls across all of these login-flow files together so the convention stays consistent, and I should search for any remaining writeMsg(..., 2, ...) calls in login code. There is little to test beyond compiling. A check that MODE_LOGIN equals 2, or a manual look at the log output showing these lines still under the login category, would confirm it.